In an event's or a session's activity stream, opening a post shows its replies and buttons to hide, edit or reply to it. A post's photo, though, cannot be viewed at full size from there. When a post has a photo attached, the opened post should offer a way to see that photo in full screen, the way photos elsewhere in the app open. People post pictures from sessions, and today the only way to see one properly is to go hunting for it outside the stream.

In TimelineFragment, tapping a post expands it in place. It lists the replies and then builds a row of buttons through the local action helper: hide, edit and reply. Each of these maps to an ActivityPostAction that gets sent, the edit and the reply with the typed text. The post's attachments already reach this code, since the edit action passes post.attachments along, and firstPhoto() is already imported. Nothing here leads anywhere for a photo, though. It is not a post action at all. It is navigation.

For that reason I am not going through the action helper. I'm adding a plain Button to the same actions row, labelled with a new timeline_photo string, and only when post.attachments.firstPhoto() returns something. Posts without a photo then get no dead button. Its click asks the hosting BaseAppActivity to switchContent with SwitcherParams built from a new IMAGE_PREVIEW content type and an ImagePreviewParams holding Uri.parse of the photo's url. In BaseAppActivity, switchContent currently just logs that there is no screen yet, so it has to learn IMAGE_PREVIEW and open FullscreenPhotoFragment with that single url at position 0. The gallery type can be routed the same way while I'm in there. The cast of activity to BaseAppActivity assumes the fragment is always hosted by one. That probably holds for MainActivity, but it is worth a check. The class comment should also mention that the photo opens in full screen.

A Robolectric test through MainActivity should pin this down. Open a post that has a photo and check that the photo button appears. Tap it and check that the content frame now holds the full-screen photo fragment showing that url. A post without a photo should show no such button. The timeline_photo string resource has to be added as well.